Fruit-bearing leaf blocks never decay once cut off from their tree, unlike ordinary leaves. Harvesting their fruit also resets the leaf to a default state, which drops its distance and persistent values. Fruiting leaves should decay like normal leaves and keep both values through a harvest.

Each fruiting leaf class (pitanga, black pitanga, yellow mombin, pink silk floss, feijoa, wolf apple leaves and dried branches) overrides the random tick to handle its growth transitions but never calls the LeavesBlock version, so the vanilla decay check never runs. The harvest path sets the plain leaves' default state, which throws away the current distance and persistent values. That can make leaves placed by a player decayable, and it leaves tree-grown leaves with a wrong distance until neighbours update them. I'll call super at the end of each random tick. In the harvest replacement I'll copy distance and persistent from the old state rather than rely on default-state values. The tick transitions already copy both properties, so decay should agree with whatever state they set.

The sandbox leaves probably get the same super call. This test places the default state, which is probably a far-away, non-persistent leaf that decay would remove on the random tick before it could throw its seed. So the test should set distance to 1, which keeps it about the seed-throwing behaviour and not about decay. Further tests should check that a harvested leaf keeps distance and persistent, and that a detached, non-persistent fruiting leaf decays on a random tick.